In MergeCollector, the counter that tracks how many sources have not yet delivered their first value is named `pending2`. The name says nothing about its purpose and is easily confused with the `pending` passed to the loaders. Give it a name that states what it counts, so the gating logic reads clearly. Behaviour stays the same.

The counter starts at n, the number of sources. While draining the queue, it drops by one each time a slot in results moves from DelegateInitializer.UNINITIALIZED to a real value. The transform is gated on it reaching zero, as the comment says: it waits until every source has a value. The name pending2 hides this. It also looks like a second copy of the `pending` handed to each DashboardLoader, which it probably is not; that object's role still needs a look. I'm calling it awaitingFirstValue because that is exactly what it counts, and the comparison against zero then reads as "no source is still waiting".

This is a pure rename within the function: the initial value n, the decrement condition and the zero check all stay as they are. Since the variable is local, nothing outside this function changes. No new test is needed beyond the existing ones still passing. If one is missing, a useful one would check that transform does not run until every source has emitted at least once.